The "-to-be-determined-" filename suffix, which marks a cached file whose ETag is not yet known, is written out as a literal in several places. These include the image download command and Facet's cache naming. If one copy drifts, files stop matching. The suffix should have one shared definition, and the local names around it should say what they mean.

Today DownloadImageCommand builds a placeholder name by appending the literal "-to-be-determined-" to the sanitized name. If that differs from the final fileName, it moves the placeholder file to the ETag-bearing name through assetManager.moveFile. Facet builds the same placeholder for its cache result name when ETag is null or empty. It uses its own copy of the literal. The rename only works if both sides produce exactly the same string, and nothing ties them together now. I'll add a kUnknownETag entry to the shared Constants class and reference it from both places. I prefer that to a helper on one of the classes because Facet is Java and the command is Kotlin, and a plain constant serves both.

While I'm here I'll rename fileNameWithoutETag, fileForFileNameWithoutETag and newFileForFileNameWithoutETag to temporaryETagFileName, temporaryFile and eTagFile. The old names were hard to read. Behaviour has to stay identical, so the constant's value must remain "-to-be-determined-". I still need to grep for other copies of the literal. A test should check that Facet's placeholder name for an empty ETag equals the name the download command later renames from.